Screens and item view models still cast `viewModel` to their own concrete type before calling methods or reading fields, for example `((RegisterViewModel) viewModel).sendSms()`. The casts are noisy and hide what the generic base types promise. The wanted outcome is direct, type-checked use of `viewModel` across the app, with no change in behaviour.

`RegisterActivity` extends `BaseActivity<ActivityRegisterBinding, RegisterViewModel>`, so `viewModel` should already be typed as the second type parameter. Even so, the activity casts it to `RegisterViewModel` in two places: inside the observer, after the countdown starts, it calls `sendSms()`, and in the `tvGetSms` click listener it calls `checkUserExist()`. Other files in the same change drop similar casts, such as `PeriodicalSearchItemViewModel`, `MineBuyBookFragment`, and the `ThemeBean` cast on `getParcelable` in `ProductActivity`. That suggests the casts are leftovers and no longer needed. Whether the `viewModel` field in the base classes is declared as the generic type still needs a look.

Wrapping each call in a helper would only move the cast somewhere else. Once the generic field is in place, plain `viewModel.sendSms()` compiles with full type checking. Behaviour stays the same: the same methods run in the same order after the timer starts. So the check is that the project compiles and that the SMS flow still starts the countdown and sends the request.